Every home-screen test class repeats the same boilerplate: a StubServer field, a before-method that signs in through HomeTesting, and an after-method that calls HomeTesting.tearDown. Each new test class has to copy it, and one that forgets the teardown can leak in-flight calls into the next test's session. Sign-in and teardown should be shared once, across all these classes.

HomeScreenTest, HomeTabsTest, PersonalTabTest and DetailPageTest each hold their own StubServer field. Each has an @After that forwards to the static HomeTesting.tearDown, which waits until no Retrofit calls are in flight. All four also do the sign-in through HomeTesting.signIn in their @Before. HomeScreenTest and HomeTabsTest have nothing else in setUp. PersonalTabTest and DetailPageTest sign in first and then open the home screen and pick a tab. I could write a JUnit rule, but these classes already lean on HomeTesting's static helpers. So the simplest fix is to make HomeTesting an abstract base class that holds the server field, with an @Before signIn and an @After tearDown.

HomeScreenTest then only needs to extend it, and its Before import and StubServer import go away. I need to check one edge case. JUnit 4 runs a superclass's @Before before the subclass's, but only when the subclass method has a different name and does not override it. The subclasses' setUp differs from the base's signIn, so in PersonalTabTest and DetailPageTest sign-in still happens before the tab is opened. Each home test should still pass with the shared setup, and the server should still be set when its test bodies run.